The chat message list receives its capped set of rows newest first. To show them oldest to newest, the loader walks the cursor backwards, and the per-row time lookup flips every position. The conversation should instead come back in chronological order, so that row position maps straight to its time gap. Keeping only the newest rows under the cap must still work.

Right now onCreateLoader appends the row cap to the sort order, and the comment says the newest rows come back newest first. The limit is never below 15. In onLoadFinished I start at moveToLast and step with moveToPrevious to build timeList from oldest to newest. Each entry is the gap to the older message, and the first entry is the full timestamp because lastTime starts at 0, so times 100 and 160 give 100 and 60. MessageCursor.getTimeAt undoes that reversal by reading timeList.get(getCount() - 1 - position). With the provider side changed to return the kept rows oldest first, both reversals go away together. The loop starts at moveToFirst and advances with moveToNext, and getTimeAt becomes a direct timeList.get(position). Changing only one of them would pair each row with the gap of the row at the mirrored position.

An empty cursor still skips the loop, because moveToFirst fails. The loop advances through data while reading through list, which is probably the wrapper around the same cursor, but that needs a look. The provider ordering itself has to change alongside this. A test should load rows with times 100 and 160 and check that getTimeAt(0) is 100 and getTimeAt(1) is 60. It should also check that the newest rows are the ones kept when the cap applies.